The INI reader gets several things wrong. A lookup can return the value of a different key whose hash code happens to match. The last line is silently dropped when the text does not end with a newline, so "last=4" at the end of a file is lost. A one-character line such as "x" runs into the next line. A comment or other line without '=' repeats the previous entry. Lookups should match keys exactly, and every real line should be read.

Today getValue compares e.key.hashCode() with key.hashCode(), so two different keys with equal hashes are treated as the same key. Switching to equals fixes that; key is already required to be non-null and e.key is null-checked, so nothing else changes there. In parse, the loop only acts on LF, so text after the last LF never becomes an entry. Rather than copying the line-handling code after the loop, I will run the index one past the end and treat that position as a synthetic LF (10). A trailing LF then produces one empty line, which the length-two check skips. Two more faults sit in the same block. Resetting line happens only inside the length check, so a short line like "x" is not cleared and gets glued onto the next line as "xk=2". Moving the reset out of that check clears every line. The variable entry is also declared outside the loop and is not cleared before pair parsing, so a line without '=' (or with '=' at position 0) adds whatever entry came before it. Clearing entry first means such a line adds null, and the doc comment says lookups pass over null.

I will update both doc comments to match the new behaviour. The test should put a "; note" line in section A and an "x" line in section B, and keep "last=4" unterminated. It should check that "last" now reads "4", and that section B's key list becomes k, j, last. It should also check that section A's keys stay k and a=b, with no duplicate.